The shared-preferences manager object no longer compiles. Its getters that fall back to a freshly generated random ID when the stored value is empty call `UUID.randomUUID()`. Inside this object, `UUID` also names a `String` property, and in one getter a local `String` variable. So the call refers to a string rather than the Java UUID type. The app should build again, and each getter should still produce a new random UUID string when its stored value is empty.

Each of these getters (session token, UUID, user, clients, project) reads a string from the default `SharedPreferences`. If it is empty, the getter generates a value with `UUID.randomUUID().toString()` and stores it in the corresponding property. The object itself has a property called `UUID`, which the UUID getter assigns through `this.UUID`. The UUID getter also declares a local `var UUID: String`. Kotlin resolves the bare name `UUID` to those `String` declarations before the imported class, so `randomUUID()` is looked up on `String` and fails. That name clash probably affects every getter in the object, not just the one with the local variable, which is why I want to fix all five call sites.

I could rename the property and the local variable instead. But the property is likely referenced from other code, and renaming it would ripple outward for no functional gain. A smaller fix is to fully qualify the call as `java.util.UUID.randomUUID()` at each site. That is unambiguous regardless of what `UUID` means locally, and it leaves the public surface of the object untouched. Nothing else about the getters changes: the keys, the empty-length check and the write-back all stay as they are. After the fix, the file must compile. A test should also confirm that each getter returns a well-formed UUID string when its stored preference is an empty string.